The currency search screen's binding reads the view model's uiState and searchQuery as fields. It should go through the view model's accessors, as other bindings in the project are being moved to do. The binding also cannot receive its view model through the generic setVariable path, which means code that binds variables generically cannot attach an AccountAddNewViewModel to this screen. It should accept that view model that way, keep the search text two-way, and keep the content state tracking as it is.

Right now CurrencySearchBinding touches AccountAddNewViewModel's uiState and searchQuery directly in three places. The inverse text listener writes typed text into searchQuery. executeBindings reads uiState under mask 13 and registers it in slot 0. It reads searchQuery under mask 14 and registers it in slot 1. The sibling bindings (PlacesBinding, DetailBinding, AccountsBinding) are switching to getters such as getSearchQuery, getLoadingState and getLoadState, so the view model is probably exposing these through getUiState and getSearchQuery now. I'll swap each field access for the matching getter and leave the null checks, masks and registration slots alone. The listener should still drop the text when either the view model or the LiveData is null.

The binding also lacks a setVariable override. No BR ids are generated here, so I'll match on type instead of on variableId. An AccountAddNewViewModel goes to setViewModel and returns true, and anything else returns false. AccountsBinding gets the same treatment. Because variableId is ignored, any id carrying that type gets accepted; I'll note that as a caveat. A test should cover three things. setVariable with the view model should return true and trigger a rebind. An unrelated object should return false. Typing into the field should set getSearchQuery's value and cause the field to rebind through slot 1.